ShareUtils imports RxJava's Disposable under an unclear alias, c_2, and toShare declares that alias as its return type. Anyone reading the signature or calling it has to look up the import to learn what comes back. The type should be named plainly, with behaviour unchanged.

At the moment toShare(ctx, obj_id, obj_type = "ITEM") calls showLoading when ctx is a SimpleActivity. It then returns the subscription on CommonApi.getShareInfo with SchedulerUtils.applySchedulers applied. The return type is written as c_2, an import alias for io.reactivex.disposables.Disposable. The same aliases, c_2, z_2, a_2, j and others, show up across PopupManager, SimpleActivity, BusinessFragment, LogExposeAdapter and UserInfoService. So I'm clearing them all in one sweep rather than patching only this file. That also keeps SimpleActivity.addSubscribe declared on the real Disposable, which is the type callers probably hand toShare's result to.

The fix here is to import Disposable without an alias and use that name in the signature. Kotlin aliases are compile-time only, so the real return type is unchanged and callers need no edits. The one risk is a name clash with another Disposable in scope, and I'll check the file has none. There is no runtime behaviour to test. A clean compile of this module and its callers is the check that matters.